FileTimestampSupplier's get delegates to a FileUtils method whose name (o) doesn't say what it does. Its Supplier view relies on a project-local adapter. get should clearly ask whether the file is older than the stored Instant, and the Supplier view should come from the library's own IOSupplier, matching the sibling fileops suppliers.

Right now get hands the File and the Instant to FileUtils.o. That name is unclear, and a reader can't tell what the supplier answers. asSupplier goes through IOSupplierAdapter.adapt even though IOSupplier already provides a default asSupplier. I plan to convert the file with toPath and call PathUtils.isOlder with the stored Instant, which makes get an explicit older-than check. asSupplier will then return IOSupplier.super.asSupplier(), so the IOSupplierAdapter import goes away. The sibling suppliers get the same treatment, using isOlder, isNewer or the sizeOf variants as fits each one. I still need to check whether IOSupplierAdapter is used anywhere else before deleting it, and whether the FileUtils import becomes unused here.

On edge cases: a null file would fail at toPath before the library is called, so the constructor's null handling needs a look. A null timestamp is probably rejected by PathUtils, and the existing comment about that stays accurate. The result for a missing file also needs checking. A test should pin down four things: true for a file modified before the Instant, false for one modified after, re-evaluation on every get, and that asSupplier probably wraps an IOException as UncheckedIOException.